The chat list adapter decides how to render each message by comparing its type against bare integers (1, 10, 2, 3, 4, 7, 5). These numbers are meant to mirror the message types in the generated protocol definitions, but nothing ties them together. That makes the mapping hard to read, and it can silently drift if the protocol changes. The view-type selection should be expressed in terms of the protocol's own message-type values.

Right now `getItemViewType` in `ChatAdapter` switches on `msgList[position].msgType` using literal ints. Text and @-mention share 1 and 10. File is 2, image 3, voice 4, location 5, and system is 7. Each case returns a send/receive view type based on `mess_direct`, except system, which always returns 11. The protocol layer already defines a `MsgType` enum in `Imtype`, and protobuf's Java codegen emits an int constant for each value with a `_VALUE` suffix. Those constants are compile-time ints, so they can be used directly as `when` branch conditions in Kotlin. I don't need to convert `msgType` to the enum, which would add a `forNumber` call and null handling for unknown values. I'll import `com.td.ispirit2019.proto.Imtype` and swap each literal for its constant: `MT_TEXT_VALUE`, `MT_AT_VALUE`, `MT_FILE_VALUE`, `MT_IMAGE_VALUE`, `MT_VOICE_VALUE`, `MT_SYSTEM_VALUE` and `MT_LOCATION_VALUE`.

The returned view-type numbers, and whatever fallback lies past the location branch, stay untouched. The key risk is that a constant doesn't actually equal the literal it replaces. I need to check the proto definition to confirm that MT_AT is 10, MT_SYSTEM is 7, and so on. Otherwise messages would be rendered with the wrong holder. Other places that compare `msgType` against bare numbers probably deserve the same treatment later, but they need a look first. A test should feed one message of each type and direction and assert that the same view-type ints come back as before.